Opening an existing reminder in the reminder editor deletes the stored reminder right away. If the user then leaves the editor without saving, for example with Back, the reminder is lost. Editing should replace a reminder only when the user saves, and leaving without saving should keep it.

Right now AddRemindActivity reads the "remind" parcelable extra during setup. If the extra is present, it calls RealmExtensionsKt.delete with a RemindQuery built from that extra. RemindQuery matches on bleMac, type, start hour, start minute and the repeat string. So simply opening the editor removes the record. Backing out leaves nothing to restore, because the deletion has already happened by the time the form is filled in. I'll take the delete out of the activity's setup entirely and drop the now-unused RealmExtensionsKt import.

The delete belongs on the save path. I'll put it in RemindCloseClickListener.onClick, which is probably the save handler (worth confirming it is wired to tv_save). It should run before the presenter's hideDetail and before finish. It needs to re-read the extra from the activity's intent, and it only deletes when that extra is non-null, so creating a new reminder deletes nothing. The query still uses the original extra's values, not the edited ones, so it matches the stored row even after the time changes.

For the test, I'll open the editor from the list, call onBackPressed, and assert that the count of non-remind records is still 2. Then the existing save flow, with the value set to 08:45, should still replace the reminder.